Two problems exist in the active DPV screen. The fragment can only be created with a list argument, so the system cannot recreate it, for example after a process restart. Separately, when a monetization request returns a non-success response, nothing is shown to the user. Failed responses should surface the server's message to the user rather than fail silently.

DPVActiveFragment has only a constructor that takes the list. When Android restores a fragment it needs a public no-arg constructor, and without one recreation crashes. I'm adding an empty constructor that initializes list to an empty ArrayList, so the filtering code never sees a null list. Moving the data into arguments would be the cleaner route, but it touches every caller, and the empty default is enough to stop the crash. One consequence: a restored fragment probably starts with no items until it is repopulated, which still needs a look.

In the monetization callback, only the success branch does anything. It shows the success dialog and then finishes the activity. Any other response is dropped. I'm adding an else branch that shows defaultResponse.getMessage() through showSingleButtonDialog, using the existing DPVActiveTokenExpiredListener. I'm assuming that listener handles the expired-token case, which is probably the most common failure, but I should confirm it behaves sensibly for other errors too. A test should check two things: a failed response shows the dialog with the server message, and constructing the fragment with no arguments leaves an empty, non-null list.